On the document form, date fields such as the expiry date or the date of birth can only be typed in by hand. That is slow, and the user must match the expected format exactly. Each date field should offer a way to pick the day from a date picker, which should open on the date already entered if there is one. An expiry date should be chosen from the coming years. Any other date should be chosen from past years.

Today DocumentNavigation only sends the form to the countries picker and to the end of the flow. Date fields are plain text inputs with no picker. I am adding openDatePicker(fragment, field, title), which DocumentCallback will call from a calendar end icon on every field in DATE_FIELDS. It looks up the field's input through DocumentFields.inputs. It tries to parse the current text with the fragment's dateFormat and falls back to -1 when the text is empty or does not parse. The view model reads -1 as "open on today". The year range depends on the field. For EXPIRY_DATE it runs from this year to thirty years on. For any other date it runs from a hundred years back to this year. Opening on a day outside the range is handled on the picker side, because DatePickerViewModel coerces the year into the range.

A parse failure must not crash the app, which is why the parse is wrapped in runCatching. The navigation action action_enterDocumentFragment_to_datePickerFragment has to exist in the registration graph. The form also still needs to listen for "date_picker_request" and write the returned day into the field. That is probably done elsewhere, but I should check it. Tests should pin down the year bounds for each kind of field, the -1 fallback for unparsable text, and that a parsed date reaches the picker as its millisecond value.